Tapping a merchant in the new-merchant list opens the merchant detail screen without saying which merchant was tapped, so the detail page has nothing to load. The tapped merchant should be handed to the detail screen so it can show that merchant's details. This fragment also needs to keep compiling against the reworked API service and the tag-popup callback.

Right now the item click listener in NewMerchantFragment casts adapter1.getItem(position) to MerchantListBean, throws the result away, and then starts MerchantDetailActivity with a bare intent. The detail activity reads a "merchant" extra as a serializable MerchantListBean, takes merNo and productType from it, and returns early if it is missing, so with no extra the page never loads. The fix is to pass the tapped item under the key "merchant" through intentFor. That key has to match the one the activity reads exactly, and it probably relies on MerchantListBean being Serializable, which I should confirm. The item is already cast to MerchantListBean on the line before, so it has the right type.

The same file has to follow the related API changes. The list request moves from PosApiService.getInstance().merchantList to getPosApi().getMerchantList, and SearchMerchantActivity moves to the same call from getService().searchMerchantList. TagSelectPopup hands its listener a List<TagInfo>, so onTagsSelected here takes a List instead of a MutableList, and that is fine because the body only iterates it. A test should check that clicking a row starts the detail activity with the matching bean under "merchant".